The headless test helpers cannot drive arcade levels yet. The game always starts with the desktop Doodle, so a test cannot watch calls such as the rating prompt. The swap finder returns the first legal match it meets, so a scripted player never aims at the cells a level wants cleared, such as bricks. It also decides what is matchable and swappable only from whether a cell holds a gem, which is wrong on boards with chains, ice or boxes. I want tests that can play an arcade level to a win or a loss on those boards.

Today `launch()` builds `Jewels` with a new `DesktopDoodle` and waits up to 30 seconds for the main menu. `findSwap(board, match)` fills an 8x8 colour grid. A cell with a gem gets its gem's colour. Any other cell gets a unique negative value, `-1 - u * 8 - v`, so it never equals a neighbour. The method then tries each right and up neighbour pair. It skips a pair when either colour is negative or `board.allow` refuses it, and returns the first pair whose made-or-not result from `lines` equals `match`. `lines` only reports whether a run of three or more passes through the cell.

The arcade tests I am writing need three things this does not give. The first is a custom `Doodle`, so a test can count calls. I keep `launch()` and have it delegate to a new `launch(Doodle)` that does the same create-and-wait loop. The second is a goal-directed choice of match. A level that needs bricks cleared along the centre can run out of moves if the player keeps taking the first match in scan order. I let the caller pass a per-cell weight as a function of (u, v). `lines` then returns the summed weight of the horizontal and vertical runs through the cell, 0 when a run exists but weighs nothing, and -1 when there is no run. The old two-argument `findSwap` delegates with a weight of zero everywhere. Since ties only replace the best on a strictly greater weight, it still returns the first match in scan order.

The third is the meaning of "has a gem". A chained or boxed gem still has a colour, but it probably should not be swapped, and it may or may not join a line. So I split the checks. The colour grid uses `Board.matchable` on the cell. Swap eligibility uses `hasCell` on both ends plus `Board.movable` on both cells, and no longer looks at negative colours. A gem that can be moved but not matched can now be swapped, and it stays a unique negative colour that never forms a line. I still need to check that `matchable` and `movable` in `Board` mean what I assume for ice, chains and boxes.

I considered ranking swaps inside the test instead. That would mean copying the line logic there, so the weight belongs with the scan. For `match == false` I keep early return: the first legal swap with no line on either side, which is `wa < 0 && wb < 0`. For `match == true` I keep the heaviest swap and return null if none exists, as before.

There are edge cases. A cell at the crossing of a horizontal and a vertical run is counted in both sums, so L and T shapes weigh a bit more, which is fine for steering. The total clamps each side to at least 0, and `bestWeight` starts at -1, so a zero-weight match still qualifies. Negative weights are not expected; they could make a matching swap lose its place, so callers should pass non-negative values.

Tests should pin down a few behaviours. With the default weight, the two-argument finder should return the same swaps as before on plain boards. On a board with bricks, a weight that favours brick cells should produce the swap whose run covers them. A non-matching request should never return a pair that makes a line. The arcade test's play-until-the-end loop should reach the win or lose stage on the new layouts without `findSwap` returning null.